The encrypted-upload round-trip test does not exercise the SDK's real download path. It fetches the raw bytes and decrypts them by hand, so it never checks progress reporting, how the local file is named, or the automatic decryption a caller depends on. Nothing tests the media-domain configuration end to end either: fetching the domain from the server, storing it locally, and turning full media URLs into relative paths and back. I want integration tests that cover both flows against the local test server, so regressions in download naming or domain resolution show up before release.

Today the encrypted test in TransferUploadTest uploads with encrypted = true and checks that no temporary "ld_upload_encrypted_" file is left behind. It then uses the test's own fetch helper to write the URL to a file and asserts the length is bytes.size + 10. It calls DownloadUtils.decryptFile to compare plaintext, and calls it a second time to show that a plain file is left alone. That proves the upload and the decrypt routine, but DownloadOperation, which callers actually use, never runs. I'll keep the raw-length check through fetch, since it is what proves the stored object really is encrypted. On top of that I'll run a DownloadOperation with a DownloadRequest for the full URL and a progress callback.

The assertions should pin down that the last progress value equals the encrypted size, that the returned file's name ends in ".jpg", that its bytes equal the plaintext, and that decrypting it again changes nothing. The name check matters because DownloadOperation currently takes the text after the last '.' of the whole resourcePath before it strips the query. When there is no usable extension in the last segment, that can pick up part of the host or path. I'll derive the extension from the final path segment after dropping the query and fragment. The extension is nullable, so the call into mediaKindOf gets an empty-string fallback. Whether the ".jpg" comes from Content-Disposition or from the URL here probably depends on the server, and both paths should end up correct.

For the media domains, the new test calls LDMediaDomainConfigManager.refreshFromRemote and expects true. It builds a URL from IM_S3_PORT, with 4568 as the default, and checks two things: toRelativePath strips it to "im-media/image/a.jpg", and resolving that with IMAGE gives the URL back. A cleared config must leave the relative path untouched for VIDEO. After restoreFromLocal, FILE resolves again, which proves the domain was persisted and not only held in memory.

Clearing the config needs access to the manager's private AtomicReference. Rather than adding a reset API only for tests, I'll expose it through a read-only configRef getter and set a default MediaDomainConfig through it. The scope initialisation in that manager also needs a look, since it has to use ScopeManager.createScope.